ShareAndPushTest contains its own private polling helper for waiting on asynchronous results. Other tests probably need the same behaviour, and each copy adds upkeep. Waiting until a condition holds should be done one shared way across the test suite.

ShareAndPushTest has a private static waitFor(BooleanSupplier) helper. It checks the condition up to 200 times, sleeping 50 ms and calling idle() after each failed check, and then asserts with assertTrue that the condition holds. This is general test plumbing and does not belong in one test class. I plan to move it somewhere shared, probably UnityTestBase, which the class already extends and which seems to supply idle(). Once it lives there, the call sites in this class keep calling waitFor unchanged, and the private copy and the java.util.function.BooleanSupplier import can go.

The shared version has to behave the same: the same bound, the same interval, idle() between checks, and a failing assertion on timeout rather than a silent return. Otherwise these tests could start passing or failing differently. I still need to check whether other test classes carry similar loops they should switch to. The existing tests in this class that use waitFor are the check that the move kept the behaviour.